The login check in this fragment is hard to read. The method that reports whether the user is logged in is called getBitmapFromSharedPreferences, but it loads no bitmap. It only tells whether the stored "login_state" equals "yes". The flag holding its result is called YesNo, and the local string it reads is called ii. Please rename these so the names say what they mean. Keep the behaviour exactly as it is, and keep the naming consistent with the other screens that do the same login check.

The fragment reads the "login_state" string from the "testSP" preferences and treats only "yes" as logged in. Any other value, including the "" default for a missing key, counts as logged out. It reads this in onCreateView, then reads it again in the list item click handler before opening PingLun_Detial_activity, and again in onClick for tab02_add_img before opening PopDialogActivitytab02. The logic is fine. The problem is the names: getBitmapFromSharedPreferences suggests image loading, YesNo gives no hint of which question it answers, and ii says nothing at all.

I'm renaming the method to isLoggedIn, the field to loggedIn, and the local to loginState. This is a pure rename. The comparison, the default value, and the re-reads in both click handlers all stay as they are, because the comment explains those re-reads let a login made after the view was created take effect. I could also collapse the if/else into a direct return of the equals result, which FragmentAt and GoodsDetial_MainActivity already do. I'll leave that alone to keep this change to naming only.

The same method and field names sit in FragmentAt, FragmentMore, GoodsDetial_MainActivity and FragmentSpace. They should get the same renames so the name means the same thing everywhere. FragmentSpace's method probably deserves a different name, since its comment says it checks locally saved WeChat info and may do more than read the flag. That still needs a look. The method is public, so I also need to check for callers outside these classes before renaming. A test should pin that "yes" opens both target activities, and that a missing key or any other value does not.